Across many list screens, including the warehouse order list, the MultiStateView state is set with bare numbers: 0 for content, 1 for error, 2 for empty. Readers have to guess or rely on nearby comments to know which view appears. The calls should name the intended state so the code reads clearly and resists mixing up the values.

In the warehouse order activity the load callback calls multiStateView.setViewState with 1 on failure. On a non-empty response it uses 0, and on an empty first page it uses 2. The same literal pattern repeats in the training, equipment repair, scrap, warrant select, supplier select and rectification screens, and some of those carry "view state 1: error" style comments to explain the numbers. The fix is to pass the library's named constants, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, instead of inventing local constants or an enum wrapper. Those names already document the meaning, and no extra type is needed. This assumes the constants map to 0, 1 and 2 the same way the literals did, which I still need to check against the MultiStateView class.

Behaviour must not change. Paging, the setNoMoreData calls and the error-message and retry wiring stay as they are. I am leaving the getView(1) lookups alone for now, so the error view is still fetched by number. A quick check should confirm that each of the three outcomes still shows the same view as before.